The unidentified-device mode screen no longer builds against the current control-model entity and DAO classes. Their field and method names have changed (gateway, scene address, model type, condition list, the extra condition parameter, the model's control id, and the DAO insert/update/max-id/query-by-type calls), but the screen still calls the old names. The screen should work exactly as before with the current data layer: query, send, save and reload control models, with child rows kept under the right model id. Until then the app cannot be built, and neither mode 8 nor the other modes can be configured.

This activity reads and writes control models through ConModelEntity and several DAOs. Everywhere it uses the older accessor names: getGwAddress/setGwAddress, getScene/setScene, setModeFlag, getConditions/setConditions, getConditionFlag/setConditionFlag and getId/setId. On conModelDao it uses getMaxId, getModelsByFlag, insert and update, and on conditionDao it uses getItemsByModelId. The entity and DAO now seem to expose these as getGateway, getSceneAddr, setModelType, getConditionList, getAddParam, getControlModelId, getMaxModelId, getModelsByType, insertModel, updateModel and conditionDao.getConditions, so the file fails to compile. I'll confirm each new name against the entity and DAO sources before editing.

The fix is a mechanical rename in this file, keeping the meaning of each call. The behaviour around the calls stays as it is. The delay is still sent as Integer.toHexString(info.count) and parsed back with radix 16. The condition flag still maps true to "00" and false to "01", and "00" maps back to true when loading. The scene lookup still goes by address when the value is at least 8 characters and by numeric id otherwise. Only the names change, not the values or the branches.

The one place that needs care is the id. The code compares the model's id with 0, passes it to every getItemsByModelId and deleteByModelId call, stamps it on each child row, and matches it against the keys of the query-result map to find unused ids. The entity may still have a plain getId that is a local row key separate from the control-model id. If so, keeping getId would compile but would tie child rows and protocol sends to the wrong number. So I'm switching every use, including the one passed to sendControlModel and the value from insertModel, to getControlModelId/setControlModelId, so the id sent to the gateway and the id stored locally stay the same. getMaxModelId plus 1 keeps giving a new model the next free protocol id.

Only conditionDao's query changes name. channelItemDao, conModelItemDao and ziItemDao keep getItemsByModelId, and all four keep deleteByModelId. conditionDao.insert and conModelDao.getModelsById also stay. In the unused-id loop, map.remove(Integer.valueOf(...)) removes by key, since a map's remove always takes a key and never an index. That relies on getControlModelId returning an int, which the existing call suggests. I'll check that insertModel returns a value that setControlModelId accepts.

Nothing else in the project should need to change for this. Other callers of the old names may exist elsewhere and are worth a search, but this screen only needs its own references updated. The logic that checks platformAddress when clearing stays as it is, since I'm only renaming.

For tests I want a round trip for mode 8 and for another mode. Save a new model and check it gets the id from insertModel and that its sensor, device, condition and channel rows carry that id. Edit it and check the old child rows are deleted and rewritten under the same control id. Reload and check the gateway, scene, condition flag ("00"/"01" to boolean), hex delay and condition list come back unchanged. Also check the unused-id computation removes exactly the ids of the locally stored models of the current type.